The string converter factory for Retrofit is written against unclear short names: it extends `f.a_2` and refers to `f` and `t` where Retrofit's converter and client types are meant. The same kind of name is spread across the project's networking and Rx code. This makes the class hard to read and maintain. It should be written against Retrofit's public `Converter` and `Retrofit` API, and it should keep the same behaviour for String bodies.

Right now the factory imports `retrofit2.f` and `retrofit2.t` and extends `f.a_2`. Its overrides `responseBodyConverter` and `requestBodyConverter` return `f<ResponseBody, ?>` and `f<?, RequestBody>` and take a `t` parameter, and each builds an anonymous `f` instance. By context these are Retrofit's converter factory, converter and client types, but the names are unclear, and it is hard to check the overrides against the documented API. I'll switch the imports to `retrofit2.Converter` and `retrofit2.Retrofit`, extend `Converter.Factory`, and use `Converter<...>` and `Retrofit` in the signatures and the anonymous classes. I'm not wrapping or aliasing the old names, because that would keep the confusion and buy nothing.

The behaviour has to stay exactly as it is. Any type other than `String.class` still gets null from both methods, so Retrofit falls through to other factories. The response side still reads the whole body as one string, and the request side still uses the `text/plain` media type. The same renaming is needed elsewhere, for example the Rx chains that call `.b`/`.a` for subscribeOn/observeOn/subscribe, the disposable types, and the `a_2.f(e)` calls that really mean printing the stack trace. Those files still need a look so that everything compiles together. A test should check that a String round-trips through both converters, that non-String types get null, and that the request body's media type is text/plain.